Permission callbacks in the base permission activity misbehave in three ways. If the user denies a request, sees the rationale and then grants it on the retry, the original callback never runs, because it was already dropped after the first answer. Pending requests that are still waiting on permissions get re-run on every resume and never leave the list. A result whose request code isn't a known permission type crashes with a NullPointerException. The wanted outcome: a callback runs exactly once when its permissions end up granted, even after a denial and retry. Unknown codes should be ignored quietly.

Today `onRequestPermissionsResult` checks `allGranted`. If everything is granted it calls `onPositionChanged`, otherwise `notifyPermissionDenied`. After either branch it removes the entry from `permissionCallbacks`. That removal after a denial is the bug. When the rationale's OK asks again under the same request code and the user grants, the callback is already gone. I will move the removal into the granted branch only. The callback still runs at most once, and it survives a denial for the retry.

`runPendingRequests` has its condition backwards. It executes callbacks whose permissions are still missing and never removes anything, so they fire again on every `onResume`. The right behaviour is to run a pending request once `hasPermissions` is true and then drop it. Removing inside the for-each would throw a concurrent modification error, so I'll walk the list with an explicit Iterator. I'll call `iterator.remove()` before `execute`, so the entry is already gone if the callback does something re-entrant. I'll also update the comment in `onResume` to describe the new behaviour.

`PermissionType.fromCode` returns null for codes it doesn't know. Right now `onPositionChanged` passes that null into `invokeCallback`, and `notifyPermissionDenied` passes it into `showPermissionMessage`. I'll null-check in both places and skip the call rather than throw. I'm not mapping unknown codes to some default type, because there's no sensible message or callback for them.

For tests, I want one that walks through the whole flow: the first request is denied with the rationale showing, the snackbar action is clicked, the new request is granted, and the callback count comes out as exactly one. The existing test that a granted request runs its callback once should keep passing. Another test could check that a second resume after a pending request has run doesn't execute it again.